When the device has more than one network, for example Wi‑Fi and mobile data, losing just one of them makes the app report that it is offline, even though another network is still up. The app should report disconnected only when no network is left available.

Today the NetworkCallback in NetworkViewModel calls updateNetworkStatus(false) on every onLost, whatever network the event is for. The callback can report several networks at once. So when Wi‑Fi drops while cellular stays up, or during a handover where the new network arrives before the old one is lost, the UI says offline while a usable network remains. Nothing in the callback remembers which networks are up.

I plan to keep a set of the Network objects the callback currently reports as available. onAvailable adds to it, and onLost removes from it and emits false only when the set is empty. I still set connected to false on every loss, so the next onAvailable emits true as it does now. That is a harmless duplicate true if a network remains. I need to check which thread the callback runs on. It may need synchronisation. Tests should cover two networks with one lost (no false), both lost (false once), and a single network lost.